Several places in the house-search screens use throwaway local names like list3, data1, intent1 and subWayStationBeans2 that say nothing about what they hold. That makes the filter and broadcast code hard to read and review. Rename them to descriptive names without changing behaviour.

In HouseConditionActivity the buy-need section reads the labels from smart_select_buy_need and the values from smart_select_buy_need_index. It builds SearchFilter entries into a local called list3 and hands that to a TabSelectAdapter. The name list3 suggests a numbered series of sibling lists and hides what it holds. I'll call it buyNeedList so it lines up with buyNeedAdapter and buyNeedGridView.

This is a pure rename. The loop guard, which only fills the list when both arrays have the same length, stays as it is, and so do the adapter wiring and setListener. The same cleanup applies elsewhere. The loop variables data1 in TabSelectAdapter and subWayStationBean2 in SubWayListViewAdapter become other, otherStation and station. The one-element list subWayStationBeans2 becomes unlimitedOnly. In the two DB services, intent1 becomes broadcast, and the action and extra strings stay unchanged because receivers match both. No behaviour should change, so existing tests should still pass, and compiling is the main check.